The countdown helper still imports rxlifecycle2 types while the rest of the project is moving to rxlifecycle3, so it no longer fits with its callers and probably fails to build. It also calls RxJava methods through unclear short names on the disposable container and on Schedulers, which hides what they do. Bring the countdown helper onto the rxlifecycle3 types and the standard RxJava calls. Its behaviour must stay the same: timers still tie to the view or fragment lifecycle, and disposing all timers leaves the helper usable.

The countdown class builds its timers from Observable.intervalRange(0, count + 1, 0, 1, TimeUnit.SECONDS). The comment says this emits once a second and that onTick gets count down to 0. One path binds through bindLifecycle(view). The fragment path binds through fragment.bindUntilEvent(FragmentEvent.DESTROY). Each subscription's Disposable goes into a shared container through a call named a(d), and disposeAll calls a() on that container. Its comment says this disposes and removes every tracked timer while the container stays usable. The subscribeOn calls use Schedulers.b(). These short names are unclear. From the comments and the surrounding calls, I read them as add, clear and the io scheduler. The imports point at com.trello.rxlifecycle2, but the lifecycle utilities and presenters are moving to com.trello.rxlifecycle3.

I am switching the four lifecycle imports to rxlifecycle3. LifecycleTransformer, ActivityEvent, FragmentEvent and the support RxFragment keep the same names under the new package, so no call sites change. I am replacing the short calls with disposables.add(d), disposables.clear() and Schedulers.io(). The one real choice is in disposeAll. The container also has dispose(), but dispose() would leave it permanently disposed, so any timer started later would be cut off the moment it was added. That contradicts the stated contract, so clear() is the right call. Schedulers.io() matches what the other presenters now use for subscribeOn.

Other files in the project have already gone through the same rename, including presenters, models and the lifecycle utility. The build configuration probably also needs the rxlifecycle3 dependency; that still needs a look. A test should check three things. A countdown of 3 delivers 3, 2, 1, 0 and then completes. The fragment-bound timer stops at DESTROY. After disposeAll, a newly started countdown still ticks.